FamilyManagerActivity won't compile. Its imports for OnItemClickListener, ViewModelProvider and Observer point at a placeholder `unnamed` package, not the real BaseQuickAdapter listener and AndroidX lifecycle classes. Its view model creation calls a `ViewModelProvider.of` that doesn't exist. It should build against the real libraries again.

The activity imports `unnamed.OnItemClickListener`, `unnamed.ViewModelProvider` and `unnamed.Observer`. In `initViewModel` it calls `ViewModelProvider.of(this, AppViewModelFactory.getInstance(getApplication()))`. Those types don't resolve to anything real. The static `of(...)` factory belongs to `ViewModelProviders` in androidx.lifecycle, not to `ViewModelProvider`. So I'll point the imports at `com.chad.library.adapter.base.listener.OnItemClickListener`, `androidx.lifecycle.Observer` and `androidx.lifecycle.ViewModelProviders`, and switch the call to `ViewModelProviders.of`. The factory and `get(FamilyManagerViewModel.class)` stay the same.

I could instead write `new ViewModelProvider(this, factory)`. I'm not doing that, because the sibling activities (FamilySettingActivity, MemberPermissionActivity, ConnectDevicesConfigActivity, ConnectSuccessActivity) are getting the same `ViewModelProviders.of` treatment, and I want them to match. `ViewModelProviders` is deprecated, though, so the lifecycle dependency version still needs checking to confirm it's available. The other `unnamed` imports (`BaseViewDataBinding`, `AppViewModelFactory`, `HomeWallpaperAdapter`) stay as they are for now. The real check is a clean compile, plus confirming the activity still gets its view model through the factory.